Presenter-driven screens show the wrong page state. When content loads, users see the empty page instead of the content. When a load fails, they see a spinner instead of a page they can tap to retry. Hiding the loader should actually hide it.

In RefreshBasePresenter, showContent calls showNormal on the refresh view. The view's own showEmpty is built on showNormal, so this call puts up the empty page rather than uncovering the content. showError calls showLoadingStatus, which leaves a loading state on screen with no way to retry. hideLoading calls resetLoadingPosition, which probably only moves the loader rather than dismissing it.

I'm mapping each call to the state it means: showHidden for content, showClickToLoad for errors, and hideAndCenter for hiding the loader. LiRefreshView now also has older-style aliases such as showError and hide that wrap these same methods. I'm calling the direct methods instead, because the presenter isn't older code. The null checks on getRefreshView stay in place. A test with a mocked refresh view should check that each presenter method calls exactly the intended view method and does nothing when the view is null.